Two tests in WebViewActivityTest each repeat the same six lines of setup: start the app past the splash screen, route the drawer's panchang web link, then build and settle the resulting WebViewActivity. The duplication makes the tests longer to read and means any change to how the panchang screen is opened must be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now aWebMiniAppLoadsItsPageWhosePageBridgeOpensAppRoutes and aPageOpeningALinkNoAppHandlesKeepsTheScreenOpen both do the same setup by hand. They build a SplashActivity, advance it with SplashActivityTest.nextScreen, and send "valnelio-web://" plus StubServer.baseUrl() plus "panchang" through a DeepLinkRouter. Then they build a WebViewActivity from the splash's next started activity and call settle(). Only after that do the two tests differ. I'll move the shared sequence into a private static helper that returns the settled WebViewActivity. I'll keep the existing "drawer's panchang entry" comment as its doc comment. Each test then begins by calling it.

Order matters in the second test. It turns on checkActivities(true) on the application's shadow only after the screen is opened, so that call has to stay in the test, after the helper returns. If it moved into the helper, or ran before it, the splash-to-web flow would be checked differently. The helper only opens the panchang screen and leaves per-test configuration to the caller. I'm not adding parameters for other routes, since both current uses open panchang. No production code changes, and no new assertions are needed. What matters is that both tests still run and still assert what they did before: the loaded URL and the bridge behaviour.